The match-list journey tests switch tabs by calling fragment methods directly. They call selectTab on the match type page, switchTab on the match tag page, and setSelectedItemId on the bottom navigation. The tab bars themselves are never used, so a broken click listener, a wrong title or a hidden tab would still let these tests pass. I want each tab switch in these tests to go through what the user actually touches: the visible tab title or the navigation item. That way the tests cover the real wiring between each tab control and the page it opens.

Today the tests reach into the screens' internals to move between tabs. footballPage calls type.selectTab with the index from indexOfGameType(6). The schedule and result flows call tag.switchTab(2) and tag.switchTab(3). The anchor-tab test calls switchTab(1) on both the esports and football tag pages. The AI content test sets the bottom navigation's selected id to action_league. Each of these calls skips the indicator or tab row, so nothing checks that a tap on "赛程" or "赛果" really launches MatchSchActivity or MatchResultActivity. The switchTab calls only hold a bare numeric index, which tells a reader nothing about which tab is meant.

The detail tests are moving to AppScreens.clickText, aimed at the magic indicator with a title. I'll use the same helper here so the suites read alike. For the match type page I click type.tabTitles[type.indexOfGameType(6)] inside type.binding.indicator. The index is still used to look up the title, so the football tab is found the same way the old selectTab call found it, but the tap now goes through the indicator. For the tag pages I take the lay_tab view from the fragment's view and click by label: "进行中" for in-progress, "赛程" for schedule, "赛果" for results. Those labels are what these tests expect the tab row to show at the indexes they used before. If a label doesn't match, clickText should probably fail in a way that is easy to spot. I still need to confirm that it fails rather than doing nothing. For the bottom navigation I tap the action_league item view with AppScreens.tap, rather than selecting it through the API.

One edge case is timing. The tag fragment must have a view before I call findViewById on it. footballPage already waits for getView() != null, and the b1 esports lookup uses the same condition, so that part holds. clickText also has to find the label inside lay_tab even when the tab row scrolls horizontally. I'll check how the helper searches children. Another risk is that clicking an already-selected tab does nothing. The in-progress tab isn't the default, so that should be fine. The later steps already wait: AppScreens.next for the new activities, and fragment lookups with predicates. They should absorb any delay between the click and the page appearing.

The binding and tabTitles fields on the type fragment have to be reachable from the test. They probably already are, because other tests read fields such as gameType and weekLabels directly. I'll confirm their visibility before relying on them. The nav item lookup uses findViewById on the BottomNavigationView with the menu id, and those item views should carry that id.

These tests should confirm that a tap on each titled tab produces the same screen as the direct call did. That means the football MatchTagFragment for gameType 6, MatchSchActivity for "赛程", MatchResultActivity for "赛果", and the anchor lists holding 102 for esports. The league tap should leave IndexFragment resumed. The existing assertions already cover all of this, so only the way each tab is reached changes.